The product tests cover the home screen, brands and promotions, but nothing checks the equipment an activity recommends. When someone opens an activity's equipment from its detail, they should see that sport's products grouped by category. The category they tapped comes first, showing its first few items and how many more exist. This journey is unprotected today, so a regression in ordering, paging or grouping would go unnoticed. I want a test that pins this behaviour down. The shared product-seeding helper also needs to let a test seed products for a sport other than trekking.

The product tests seed data through a small `product` helper. It writes a Product with a name, brand, brandPerson pointer and a single category. It always appends `"sports":["Trekking"]` and then tacks on whatever extra JSON the caller passes. That was fine while every product in the suite belonged to trekking. For the equipment screen I need products tied to a different sport, Sandboarding, and the helper gets in the way. If I pass a `sports` array as extra JSON, the body ends up with two `sports` keys. Which one the backend keeps is unclear, and I don't want the test to depend on that.

So I'll change the helper to add the Trekking default only when the caller passes nothing extra. Whenever extra JSON is given, the caller owns the `sports` field. One existing caller depends on the old behaviour: the Shoe in `homeProductLeadsToItsBrandAndAPromotionToItsSite`, which passes a detail and picture URLs. I'll add `"sports":["Trekking"]` to its extra JSON explicitly so it keeps its sport. Boot, Jacket and Sock pass an empty string, so they still get Trekking by default. I prefer this to adding a separate sport parameter because every other existing call site stays the same. The helper also stays one flexible "extra fields" hook.

For the new test, I seed a brand and then a route with `"sportKey":"Sandboarding"` at the test's latitude and longitude, using `SearchTestSupport.seedRoute`. I add four boards in the Snowboarding category and one pair of goggles in Accessories, all tagged Sandboarding. Then I open home as a new user. The activity detail's equipment cell goes through `LeadProductCategoryListActivity.openProductList`. I call that directly with the route and "Snowboarding", then build the started activity from the intent that `nextStarted` captures. That way the test drives the same entry point the detail uses, without rebuilding the detail screen.

The data is loaded asynchronously, so I wait with `Await.until` on two conditions. The `SUDCategoryProductManager` for that route must have non-null categories, and the `rv_products` RecyclerView must have an adapter. Waiting only on the manager could let the assertions run before the screen has consumed the data. Waiting only on the adapter says nothing about the loaded content.

The assertions pin the behaviour I care about. First, the requested category comes first, even if the backend would order categories differently: entry 0 must have the key "Snowboarding". Second, paging: with four boards the test expects three products shown and a remaining count of one. That probably reflects a page size of three in the manager or its query, which I should confirm before relying on it. Third, grouping: exactly two categories, boards and accessories.

One edge case matters. Products from other tests still carry Trekking and a different `tag`. Because the route's sport is Sandboarding, they should not leak into this route's categories. The size check of two would catch that if it happened.